The shared debug-logging helper in app.channel is still called Logger2. The name says nothing about what it is, and it doesn't match the naming of the other common-module classes. Even the existing log text refers to "COMLogger". Callers across the payment, analytics, memory and logging code should refer to the logger by a clear, consistent name. Logging behaviour must stay exactly the same.

The payment service calls Logger2.LogD at the start of queryRefundProduct and upyRefundProductResult, with the tag "PayModule-PayManagerCom". The same helper is used in PaySqliteHelper, TestDeviceReporter, MemoryUtil, MessageDialogs, LogUtils, Analytics and probably many other places. The only problem is the name. TestDeviceReporter already prints "COMLogger.isShowLog():" while actually calling Logger2.isShowLog(), so the code and its messages disagree. I'm renaming the class to ComLogger and leaving its methods LogD (with and without a tag), LogE and isShowLog unchanged.

I could keep a Logger2 alias that delegates to the new class. That would leave two names for one thing, so I'll update every import and call site in the same change instead. The compiler will catch any file I miss. Some files, like TestDeviceReporter, MemoryUtil, MessageDialogs and Analytics, probably import Logger2 from somewhere I haven't looked yet, so I still need to check those. Tags, message strings and the isShowLog gating stay as they are, so log output should not change. The real check is that the build compiles with no remaining references to Logger2. Beyond that, a quick smoke run should confirm the same debug lines still appear.